Several Robolectric test classes each carry their own copy of the same few lines. The lines build a BridgeService and register its binder so that screens calling bindService get one back. The copies drift in wording and clutter each test's setup. The goal is one shared way to give the screens their BridgeService binder, usable from any test, so that each test's setup reads as a single intent.

CameraAddTest has a static bindBridge() helper. It builds a BridgeService with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BridgeService and the service's onBind result. HomeTest, DeviceLinkTest, ProviderGuideShareTest, YunduoRun and SocketTest inline the same two statements. Android binds the service for real, but Robolectric hands back no binder unless told, which is why every screen test that reaches home needs this. The call sites span several packages, so a package-private helper in the activity package would not reach the core, ir and yun tests.

The Link test helper in cc.miterio.wioi already holds the host's side of the device link, such as starting MinaService, and every one of these tests can reach it. So I'm adding a public static Link.bridge() that does exactly what the copies do, and replacing each copy with a call to it. The behaviour must stay identical: it uses RuntimeEnvironment.getApplication() for both the shadow and the ComponentName, and it registers the onBind binder. Each call site also sheds its ComponentName and BridgeService imports where nothing else uses them. MinaService stays imported where Link.host still needs it. No new test is needed; the existing home and camera tests passing unchanged is what proves the refactor.